The home screen has no way into the safety encyclopedia ("安全百科") section. Users who log in see tiles for company info, notices and regulatory updates, but cannot reach the wiki content on chemicals, hazards, standards and similar topics. We want a "安全百科" tile on the home grid. Tapping it should show a brief toast and open the wiki's index screen, so the section can be reached from the main menu.

MainNewActivity fills a list of MainModel entries (name, icon, flag) and hands them to MainAdapter on the sc_main grid. onItemClick switches on the item's name string to pick which activity to start; unknown names fall through to default and do nothing. So the entry point needs two things: a new MainModel named "安全百科" with its icon, R.mipmap.icon_aqbk, which probably still needs to be checked as a real resource, and a matching case in the switch. Both strings must match exactly, or the tap falls through silently.

I'm following the existing pattern, a string case that calls startActivity with the class. The index screen needs no bundle, so I'm not adding one. The toast text equals the tile name. It mirrors how other tiles give feedback, and the test checks it. I place the tile after "监管动态" so it lands at the end of the grid. A test should log in and find the tile by name through the adapter rather than by position. It should click the tile, check that the toast reads "安全百科", and check that the next activity started is WikiIndexActivity.